The user API layer calls its backing service through names that say little about the endpoint behind them. Names like fetchRawById, postRawByIdAndPage and fetchBaseResponse are vague, and some are misleading: profile edits such as the sex and signature updates go through loginRegister and loginSocial. The service interface is moving to names that match each endpoint's purpose, and this class has to follow it. Every public method must keep sending the same request with the same arguments, cookies and cancellation behaviour, but a reader should be able to tell which endpoint each one hits.

Most public methods in UserApi wrap a single apiService call inside a background task. Most tasks return null if the callback is already cancelled, then make the call with the cookie map from loadCookies(). A few send no cookies, such as the user info, medal, work count and download lookups. The sign lucky request has no cancel check before it runs. fetchLocalToOnline returns the service result directly. None of that needs to change. What needs to change is the name of the service method each task calls.

The problem is the vocabulary. The service names describe return shapes or vague actions, not endpoints. fetchRawById and postRawById hide that they check whether a message can be sent and whether a follow is allowed. loginWithFlag, loginRegister, loginSocial and loginByFlagAlt hide the nickname, sex, signature and face updates. fetchSelbeZoTokenAlt hides logout. The existing comments already warn that "the method name and the service call differ", which shows how hard these names are to follow. The service interface now declares methods such as checkCanMsg, checkCanAttend, updateExtInfo, addUserRela, cancelUserRela, getUserRela, getUserRelaBetween, toSign, reSign, login and bind, so every call site here has to use them.

The code suggests two other options. I could keep the old names as default methods on the interface that forward to the new ones. I could also put a small adapter between this class and the service. I'm doing neither. Both keep two sets of names alive, and the confusing old set would stay the one this class uses. A direct rename at each call site is mechanical and easy to review, and the compiler catches any call I miss.

I have to keep every argument in its current position. reSign takes the id first and the cookies second. addUserLight and reportAppNum take their strings first and the cookies last. updateNickName and updateFace take the flag before the cookies. The comments about old and newKey, and about pageSize coming before the varargs, describe orders I must keep. Some of the interface's parameter names differ from what this class passes. getSignActivity declares ScheduleDate and signactivityId but receives userId and activityId, and searchUser declares a type, a search key and a page index. The argument counts match, but I should still check the types and what each parameter means in those two cases. The comment above the login call still names loginByType and probably needs rewording.

The field type of apiService, and every other implementation of the service interface, probably need the same renames, or this class will not compile. Other callers of the old names elsewhere still need a look. The interface's removed methods, such as loginByType2 and getSignLucky2, should disappear only once nothing else uses them.

A test should use a recording fake of the service to check, for each public UserApi method, that exactly one named service method is called with the arguments in the expected order. It should check the cookie map where one is sent and check that none is passed where the method sends none. It should also check that a pre-cancelled callback leads to no service call in the methods that have the early cancel check, while the sign lucky request still goes out. Finally, fetchLocalToOnline should return the service's value unchanged, including null.